The visit-day list counts visits created on the device as undated, because the device stores the day as dd/MM/yyyy while office visits carry a datetime. Device and office visits on the same day should be counted together, and both should be found when a day is opened.

Right now ListDateNbrVisites groups on strftime('%d/%m/%Y', VSTDATEP). A device-written value such as '14/12/2026' is not a date SQLite can parse, so strftime returns NULL and the row falls into the "NULL" bucket. ListIDTiersVisites filters with the same strftime, so it never finds those visits. Ordering by MIN(VSTDATEP) is also unreliable once the two formats are mixed, because it compares raw strings. I will keep one shared SQL expression for the day: if the value already looks like __/__/____, take its first 10 characters; otherwise apply strftime. Both queries will use it. For ordering I will rebuild yyyyMMdd from that day with substr, so the sort is truly by date. Truly undated rows still come back as 'NULL' and, with a NULL sort key, still sort first. The test should insert an office midnight datetime, an office datetime with a time of day, a device dd/MM/yyyy value and a NULL. It should check the result is NULL=1, then 14/12/2026=2, then 15/12/2026=1, in that order.